The dialog that rebuilds or clears exercise favorites and usage counts is called ManageFavoritesDialog2. That name does not say what it manages, and the trailing "2" hints at a duplicate. Give it a descriptive name, and keep the exercise favorite finder opening it the same way it does now.

Right now ExerciseFavoriteFinder imports ManageFavoritesDialog2. Its openManageDialog method builds one with the frame from ServiceLocator.getSettings() and shows it. The dialog's own doc comment says it rebuilds exercise favorites and usage counts from day records, or clears them. The class name says none of that, and the "2" suffix gives no reason for existing. That makes it easy to mix up with any other favorites dialog. I am renaming the class to ManageExerciseFavoritesDialog and moving its file to match. I am not adding a wrapper or subclass, because keeping the old name around would preserve the confusion the rename is meant to remove.

Inside the dialog, the constructor name and the loggerClass constant have to follow the rename. The "Manage Favorites" title and the behaviour stay as they are. In this file, only the import and the construction in openManageDialog change. Any other references to ManageFavoritesDialog2 elsewhere still need a search. A compile of the project is the main check. A small test could construct the dialog through openManageDialog and confirm it still opens as a modal dialog.